When Dart calls store_public_key with a clientPublicKey that is not bytes, the Android side never replies, so the Dart future hangs. Any bad or missing key argument should get an error reply instead, so the caller learns that storing failed and does not wait forever.

Today PublicKeyStorer catches any Throwable and does nothing in the catch block. So when the arguments are not a map, or clientPublicKey is missing or is not a byte array, the MethodChannel result is never completed, and the Dart side waits on a future that never resolves. The existing test in MainActivityTest even asserts this: it sends "x" through invokeFromDart and checks that reply.done is false. I want the catch to call result.error with a fixed code, STORE_PUBLIC_KEY_FAILED, and pass the exception message as the error message. I prefer one catch-all error over separate type checks because every failure path should get a reply, and a single code is easy for Dart to match.

The success path stays as it is. It still replies with an empty string, and it still stores the key Base64-encoded under grpc_flutter_public_key. The test should keep those checks. It should drop the "no reply" assertion and instead check that a string key comes back with the STORE_PUBLIC_KEY_FAILED code. Dart callers of this method probably need a look so they handle the new error instead of assuming the call either succeeds or never returns.